In the translation test, the card assertions cast views using the fully qualified `android.widget.TextView`, while the surrounding code relies on imports. This makes the test noisier and inconsistent with the rest of the file. Tidy it so the assertions read cleanly, without changing any behaviour.

The translation test speaks "你好" and waits for a card. It then checks the `tv_origin` and `tv_target` views on the first card by casting them with the full `android.widget.TextView` name. It also checks that `bg_layout` is invisible. Other Android types in the file, such as `View`, `KeyEvent` and `RecyclerView`, already come in through imports, so the inline qualified name stands out and makes these long assertion lines harder to read.

I'll add an import for `android.widget.TextView` next to the existing `android.view.View` import and use the short `TextView` name in both casts. Nothing in the test's logic changes: same card index, same view ids, same expected strings "你好" and "hello". I need to check that no other `TextView` class is already imported or used in the file, so the short name doesn't clash. The existing assertions stay as the check that the test still behaves the same; nothing new needs to be pinned down.